The article detail screen can get stuck or behave oddly after network trouble. If loading the article details fails, the loading state never clears and the user sees no message. If the "like" request fails, or the server answers that the article is already liked, or the reply cannot be parsed, the progress dialog stays on screen. Requests also keep running after the user leaves the screen. Separately, the page source callback from the WebView can reload the content more than once. The screen should always recover from a failed request, tell the user what went wrong, and refresh its content only once per load.

The JavaScript bridge's showSource checks contentLoading but never resets it. Every later call while the flag is true runs refreshHtmlContent again, so the content can be rebuilt repeatedly. Clearing the flag before calling refreshHtmlContent means only the first callback of a load counts. Whatever starts the next load has to set the flag again, and I still need to confirm where that happens.

In the details request, onError is empty. The progressLayout is probably still in its loading state, so the user is left on a spinner. I will call progressLayout.showContent() and show the error string with StringUtils.showLongToast, so the screen returns to a usable state and the failure is visible. In the like request, the custom progress dialog is presumably opened before the post. It is only closed on the success path, which reloads the webview with the updated hit and like counts; I assume it is dismissed somewhere on that path and need to check where. It stays open on the error callback, on the "favoured" branch and in the catch block, so each of those should call StringUtils.dismissCustomProgressDialog(). I prefer explicit dismissals in each path over restructuring the callback, which keeps the change small.

Both requests should also get .tag(this), so OkHttpUtils can cancel them by tag when the activity is destroyed and late callbacks do not touch a dead activity. That only helps if the matching cancel call runs in onDestroy, which I still need to look for. For tests, I would check three things: a failed details call clears the loading view and shows the error, every non-success like outcome closes the dialog, and two showSource calls lead to only one refresh.